The animator listener that keeps a RecyclerView holder from being recycled during an animation releases it too often. A cancelled animation releases it twice, and an animation cancelled before it starts releases a hold that was never taken. Each start should be matched by exactly one release.

Today HolderFlagListener calls holder.setIsRecyclable(false) in onAnimationStart and setIsRecyclable(true) in both onAnimationCancel and onAnimationEnd. An Animator normally delivers onAnimationEnd after onAnimationCancel, so a cancelled animation re-enables recycling twice. RecyclerView probably tracks these calls as a nested count rather than a plain flag, so the extra true unbalances it, and it likely logs an error or lets other holds on the same holder be released too early. The same happens if cancel or end arrives without a prior start.

I keep a private boolean, set in onAnimationStart, and route cancel and end through one release method. That method only calls setIsRecyclable(true) when the flag is set, and clears it first. The listener is per holder and the callbacks probably run on the UI thread, so a plain field is enough. Tests should cover start then cancel then end with one release, end without start with none, and a reused listener pairing again on a second start.